Some of the screens' composables call a spacer taking a composer and a modifier, and a modifier helper that attaches a decoration, and neither exists in the shared utilities. Those callers can't compile or lay out. Both helpers need to exist with the expected behaviour so the screens build and size their gaps properly.

The utilities class already has static helpers that emit a box through Containers.box with a given modifier, such as the chart section b. What it lacks is a two-argument d(Composer, Modifier) that acts as a Spacer. That is an empty layout node whose size comes entirely from its modifier. It also lacks a helper that appends a decoration to a modifier. I'll add d as a plain Containers.box call with a null content slot. That matches how the other empty composables in this set, such as the various content lambdas, emit a single box.

For decorate, the decoration arrives as an Object, so I can't assume it is a Modifier. If it is one, I chain it with then. Otherwise I return the modifier unchanged, which avoids a cast failure on a null decoration or one that isn't a Modifier. The composer and changed arguments stay in the signature to match the callers, but the helper doesn't use them. A test should check that a non-Modifier decoration returns the same modifier instance, and that a Modifier decoration is appended after the existing one.